The view binding classes, including DialogChangeLanguageBinding with its eight language TextViews, put an explicit cast on every findViewById result. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings across every binding class. The bind methods should be written without the redundant casts, keeping the same lookup order, null checks and missing-view handling.

In DialogChangeLanguageBinding.bind, inside the missingId block, each language view (l_arabic, l_chinese, l_english, l_german, l_hindi, l_portougese, l_turkey, l_urdu) is looked up with rootView.findViewById(id) and then cast to TextView before it is assigned to a TextView local. If a lookup returns null, the code breaks out of missingId. findViewById declares a generic return type, so the declared type of the local already fixes T, and the cast adds nothing. The other binding classes show the same pattern with TextView, ImageView, Button, RecyclerView, Guideline and other view types, so I am cleaning them all in one pass rather than leaving the style mixed.

I only drop the casts, apart from renaming the local `i` to `id` in ActivityFacebookPrivateWebviewBinding. The assignment order, the `id` updates and the null checks that lead to `break missingId` stay the same, so the first missing view in lookup order is still the one reported. Runtime behaviour is unchanged: the generic call still carries a checked cast through erasure, so a type mismatch between the XML and the field still throws ClassCastException. The rootView casts to LinearLayout and ConstraintLayout in other bindings are real downcasts from View and have to stay. Existing binding tests should still pass. A quick check that inflating the language dialog binds all eight TextViews, and that a missing id produces the same error as before, is enough.